The JSON adapter for the funds payment-method instance type still reads and writes object keys through the reader's `e1` and the writer's `k0`. These names say nothing about what they do, so the adapter is hard to read and review. The sibling instance adapters in the payment-method area use the same names and need the same treatment. The adapter should select response field names and emit key names through the descriptively named `selectName` and `name` operations. Parsing and serialization must behave exactly as they do today: same keys, same order, same per-field adapters.

In `AccountAdapter2`, `fromJson` loops forever and dispatches on `reader.e1(RESPONSE_NAMES)` to fill locals such as `_id`, `_alias` and `_version`. `toJson` writes each key with `writer.k0("...")` and then hands the value to the matching adapter. It writes eleven keys in a fixed order: id, alias, data, puri, requiresUpdate, belongsTo, isThirdPartyInstance, thirdPartyLastName, isTransient, thirdPartyFirstName and version. Nothing is wrong with the behaviour. The problem is that `e1` and `k0` are unclear names for what the calls do, which is matching the next field name against the known list and emitting a key name.

I'm switching the call sites to `selectName` and `name` and leaving everything around them untouched. I could wrap the old calls in local helpers or aliases. That would keep two names for one operation and would not help the other adapters that call them the same way. So I'm renaming at the call sites, consistently. `InstanceAdapter`, `AccountAdapter`, `PaymentMethodInstanceAdapter` and the operation `InstanceAdapter` get the identical edit, whether their reader and writer are typed as `g_2` or carry readable type names. Before relying on this, I still need to confirm that the reader and writer types actually expose `selectName` and `name` with the same contracts as `e1` and `k0`. That means `selectName` returns an index into `RESPONSE_NAMES`, or a value outside it that ends the loop. `name` must write only the key and not the value. The further files being changed probably include where those types are declared.

Edge cases come down to keeping the semantics intact. The exit condition of the read loop depends on what `selectName` returns for an unknown field or the end of the object. A slip there could skip fields or loop forever. Key strings and write order must not change. Nullable wrappers such as `Adapters.b`, and the `Adapters.c(CategoryItemAdapter)` used for `version`, stay as they are.

A test should round-trip an `Instance` through `toJson` and `fromJson` and check that every field comes back equal. It should cover null `alias`, `data`, `belongsTo`, the third-party names and `version`. It should also assert that the written JSON keys appear in the order above, and that a response with fields in a different order parses the same way.